When an external algorithm is set to run through bash on Linux or Mac, the program does not actually run. Bash gets an empty command, or treats an environment entry as the command, so nothing useful executes and variables such as $NAME never expand. Bash mode should run the whole command line, with the algorithm's environment available, just as non-bash mode does.

Right now, in the loop over the command list, each element only goes into `commands` inside the branch taken when bash is off or the system is Windows. With bash on under Linux or Mac, nothing is collected, so the joined string is empty. The `createEnvironment()` entries are then inserted between "bash -l -c" and that string. Bash takes the first argument after -c as the script, so an entry like NAME=you runs as the script, and the real command, if there were one, would only become $0. The fix is to add every element whatever the mode. Variable replacement stays limited to non-bash or Windows, because in bash mode the shell expands the variables itself. The environment entries should not go on the argument list at all. The environment probably already reaches the process through exec, which still needs a quick check. That is the reason to drop the entries rather than put them somewhere else in the argument list.

The Mac escaping of "Application Support" and the Windows cmd.exe /C path keep working as before. Key replacement order is still unspecified. Tests should pin down two things: bash mode running "echo hi there" logs "hi there", and "echo hi $NAME" with NAME=you logs "hi you".